Tapping a hit in the Medline literature search does not open its detail as it should. After a search such as "metformin" lists its results, tapping the first one should open the article's detail screen with its title, authors and journal. This is the main way users read an article they found, so it has to work and stay covered by a test.

`MedlineDetailActivity.getIntentData` reads the "medline" extra and casts it straight to `MedlineImd`. The Medline results list probably hands on a `Medline` record under that key, so the cast fails and the detail never shows. I could change the list to build a `MedlineImd` itself. But the detail screen is where the mismatch shows up, so I will have it accept a `Medline` and copy its fields into the `MedlineImd` it already renders. The mapping is pmid to PMID, title to title, authorstr to sauthor, fulljournalname to other, and abstractPubmed to abstractText. Every other place that starts this screen still needs a look, to confirm it also passes a `Medline` and not a `MedlineImd`.

The new test in `MedlineTest` enters "metformin", clicks `search_btn`, and waits for the hit's title. It then clicks list item 0, opens the next screen, and asserts that it is a `MedlineDetailActivity`. It checks that the title, "Smith J, Chen L" and "Diabetes Care" appear, which proves the copied title, authors and journal reach the view. In `GoodDoctorsListTest` I will likewise actually open the doctor screen instead of only comparing the class name.